Tests are flaky because server replies to requests made by an earlier test can arrive on the next test's main looper after that test's reset has already cleared the stores. The stale state then leaks into the new test. Reset should reliably start each test from clean state, with late replies already absorbed.

Today reset() nulls DatabaseHelper.instance and VehicleDatabaseHelper.instance, leaves offline mode through Session, assigns a device id and grants permissions. It does not wait for anything first. Replies to an earlier test's network calls are probably delivered from a background thread and posted to the main looper. If one lands after reset(), it writes into the freshly cleared stores, and the new test sees data it never created.

My fix is to drain before clearing. I will run idle() and then park the thread for 20 ms, repeated 15 times. The short real-time pause gives background threads a chance to post, and idle() then runs what they posted. This is a bounded, best-effort wait of roughly 300 ms per reset. It is not a guarantee: a reply slower than that still slips through. The cleaner option would be to cancel or await the earlier test's in-flight requests, but that means touching the network layer, and nothing in this file gives me a handle on it. A test should show that a reply to a request made before reset() leaves no data behind afterwards.